The posts screen has a "Space" section, but it only shows a title between two dividers. None of the company's post spaces appear under it, so users cannot see or open a space from this screen. The shared list helper behind that section still renders posts as a vertical list of image-and-title cards. It should instead show the company's post spaces in a horizontally scrolling row under the title. Each space should be a fixed-width card, the cards should keep the configured spacing and content padding, and tapping a card should pass that space to the screen's post-space click handler.

Right now `PostSpaceUiKt.postList` builds a `LazyColumn`. Each item is cast to `PostFraction` and drawn as a clickable `Column` holding a `NetworkImage` cropped to a 1.5 aspect ratio, with the title below it clipped to two lines. Its caller in the screen's content lambda passes `SyroRenState.posts`, falling back to an empty list when that is null. The screen's own `LazyColumn` has only the dividers and the "Space" title. So the section never gets spaces, and the helper is both the wrong shape and fed the wrong data. A vertical lazy list inside the screen's vertical `LazyColumn` is also a poor fit.

I'm keeping the helper's name and its call form: list, click function, padding, spacing, modifier, composer and changed flags. That way the caller only has to change what it passes, `postSpaces` and `onPostSpaceClick`, and its padding and spacing logic stays as is. The body becomes a `LazyRow` using `horizontalArrangement = Arrangement.spacedBy(spacing.dp)`. Each item is cast to `PostSpace` and drawn with the existing `app.obnelin.PostSpace` card at 280.dp wide. Its click calls `onClick(postSpace)`. The card has the same name as the imported `PostSpace` type, so I call it fully qualified rather than renaming either one. `LazyColumn` is no longer used. The imports that only the old post card needed probably need a look too.

Elsewhere, the screen content is handed to a lambda that emits the posts and, only when the company has spaces, the divider, title, row and closing divider. A null `postSpaces` still becomes an empty list. Any item that is not a `PostSpace` would fail the cast, so the state should hold only spaces. A test should check three things. The row shows one card per space, in list order. Tapping a card delivers exactly that space to `onPostSpaceClick`. The section stays hidden when the list is empty or null.